The authentication API interface is declared with project-local annotations (Endpoint, DynamicUrl, QueryParam) and hands results back wrapped in a local ApiResponse type. It should use the standard Retrofit declarations and response wrapper, so that the HTTP client can build these three calls itself: fetching the cell-auth client, starting a Mobile ID request and polling Mobile ID status. Callers should get Retrofit responses with the same paths, query names and dynamic-URL behaviour as now. This matters because the rest of the networking layer is moving to the same client library.

AuthApi declares three suspend-style methods. Each takes a Continuation2, returns Object and delivers an ApiResponse. getCellAuthClient is tied to the fixed path /music/api/v3/client. requestMobileIdAuth and requestMobileIdStatus carry a bare @Endpoint, so the caller passes the whole URL through @DynamicUrl, and msisdn, plus client_notification_token for the status call, go in through @QueryParam. These annotations and the ApiResponse wrapper belong to the project, not to Retrofit, so Retrofit cannot work with the interface as written. To use it, the interface has to be declared in Retrofit's own terms.

I am mapping each annotation one to one: Endpoint with a path becomes @GET with the same path, a bare Endpoint becomes a bare @GET, DynamicUrl becomes @Url and QueryParam becomes @Query with the same names. ApiResponse becomes retrofit2.Response in every continuation type. I could keep the local annotations and put an adapter between them and Retrofit, but that adds an extra layer only to translate names. Retrofit already supports @GET with no path together with a @Url parameter, which is exactly the dynamic-URL pattern here. The Javadoc mentions Endpoint and ApiResponse, so it needs the new names too.

Other code has to follow. Wherever these methods are called, ApiResponse is unwrapped, and those call sites probably need to read Response instead, with different accessors for the body and status. Whatever builds this interface now has to create it through Retrofit. Once nothing else uses the local annotations and ApiResponse, they can probably be deleted, though I still need to check. A test should check that the client request goes to /music/api/v3/client, that the Mobile ID calls go to the caller's URL with msisdn and client_notification_token as query parameters, and that the result comes back as a Response.